The effect manager's state names describe the wrong things, which makes the animation and sparkle code hard to follow. The per-effect boolean labelled as "looping" actually records which way an effect is stepping through its frames. It starts true, advances frames while true, and flips when a pass completes. The sparkle-adding methods both call a parameter "wideness", but it feeds different settings in each constructor call and apparently controls neither width. I want names that say what each value means, with no change to behaviour, so the code reads correctly to the next person working on effects.

In the per-tick update, `effectLooping[i]` decides whether an effect calls `nextFrame()` or steps the other way. When a pass finishes and repeats remain, the flag is toggled and `effectFrames[i]` is reset to 1. When an effect is added the flag is set to true, meaning it moves forward first. So the array holds a play direction for a back-and-forth animation, not whether the effect loops. Repetition is already tracked by `effectRepeats` and `effectEndTimes`. The name suggests the opposite of how it is used, and someone reading `if ( effectLooping[i] )` would expect a check on whether looping is enabled. I am renaming it to `effectForward`, because "true means forward" matches both the initial value and the toggle.

The sparkle methods have a similar problem. `addSparkle` passes `wideness` as the fifth argument of the six-argument `SparkleEffect` constructor, after the fixed 100. `addBigSparkle` passes its `wideness` as the eighth of nine arguments, just before `kind2`. Those two positions are probably different settings, namely a particle count and a duration. I still need to confirm that against the two `SparkleEffect` constructors before settling on `particles` and `time`. Renaming each parameter to match the constructor argument it feeds is clearer than one shared name that hides the difference.

I am considering alternatives the code hints at. I could invert the flag into a "reverse" or "backward" boolean, but that would mean flipping the initial `true` and the branch condition, which adds risk for no gain. I could also fold direction into a signed step in `effectFrames`, but that changes the logic rather than clarifying it. A plain rename is the right scope. Every use of the array has to change together: the field, the allocation of size 10, the update branch, the toggle, the initialiser in the add path, and the swap-with-last copy in removal. If the removal copy is missed, a surviving effect would inherit the wrong direction after compaction. Parameter names are not part of Java call sites, so callers of `addSparkle` and `addBigSparkle` need no edits. I should still check for any reflection or documentation that refers to the old names.

Behaviour must stay identical. A useful test adds an effect with a repeat count, drives the update past several tick intervals, and records the frame sequence. It should run forward first, reverse after the first pass, and keep that order after another effect is removed and the arrays are compacted. A second check should confirm that the sparkle slots still drop extra requests once the array is full.